Several generated factories, including the message composer factory, refer to the clock as `org.threeten.bp.a` and wrap module results in `Preconditions.e`. Those names are unclear, so the code is hard to read and may not line up with the real ThreeTen `Clock` type or Dagger's null-check helper. The factories should use the proper, readable names. Injection behaviour, including failing on a null module result, must stay the same.

`MessageComposerFactory` declares `clockProvider` as `Provider<org.threeten.bp.a>` in both the field and the constructor. The static `provideMessageComposer` takes an `org.threeten.bp.a` clock. It returns `Preconditions.e(module.provideMessageComposer(...))`, so a null composer fails at injection instead of reaching the caller. The odd short names are the whole problem. Callers that hold a real `org.threeten.bp.Clock` should be able to pass it directly. I want the clock typed as `org.threeten.bp.Clock` everywhere it appears here, and the null check should call `Preconditions.checkNotNullFromProvides`. I'm keeping the argument order to `provideMessageComposer` exactly as it is, and I'm not adding a local null check, because the helper already owns that rule.

The `Preconditions` renaming applies to the sibling factories too: `AttendanceCrcInteractorFactory`, `OfflineRepositoryFactory`, `HistoryLoaderFactory`, `ChecksPresenterFactory` and `DetailPresenterFactory`, and the clock renaming applies to the first two. Any module signatures that still mention `org.threeten.bp.a` probably need a look too, or they won't compile against the new type. The comment above the return still says `Preconditions.e`, so I should reword it. A test should check two things: a module returning null makes `provideMessageComposer` throw, and a non-null composer comes back as the same instance, with the supplied `Clock` forwarded unchanged.